When a car in the product detail screen has an empty term list, the screen should show no term choices and refuse to submit an order. Today this case is untested. A regression could let an order start without a chosen term.

The detail test already covers a missing product: it checks for the "商品不存在" toast and confirms that the submit button starts no activity. It then opens car 1001 normally. Nothing covers a car that exists but carries an empty "List" of terms. That path matters because the submit handler probably assumes a selected term. It could crash, or start the order screen with no term. The fix in the activity itself still needs a look. Here I want the test to pin the behaviour down.

Rather than add a new fixture car, I'll reuse car "1002" from the test server store. I'll swap its "List" for an empty JsonArray and restore the original element in a finally block, so later tests still see its terms. The test should assert that radio_group_term has zero children and that clicking button_submit_order starts no activity. After that, the controller is destroyed as the other cases do.